When a RalmeriaTextInputLayout has no hint text, the hint row above the input still takes up space as an empty line. That pushes the label's cutout off the outlined box and makes the field look broken. The hint row should only appear when it actually has text.

The constructor creates hintTextView as a plain AppCompatTextView and adds it at index 0, above the box. Its visibility never changes. When the text is empty it still lays out as an empty line, and that shifts the box relative to where TextInputLayout draws the label's cutout. I want the view to be GONE whenever its text is empty and VISIBLE otherwise, whoever sets the text.

Overriding setText(CharSequence, BufferType) in an anonymous subclass handles this in one place. The other setText overloads probably route through it, and it probably also runs during the TextView constructor, so the initial empty state starts out GONE. Toggling visibility at each call site would be fragile. The override needs TextUtils and View imports. A test should check three things: empty or null text gives GONE, non-empty text gives VISIBLE, and clearing the text back to empty hides the row again.